The maintenance screen shows up at the wrong time. The app treats the maintenance window as open only once the scheduled end time has passed, not from the scheduled start. It also still reads the maintenance section under its old field names, which no longer match the remote config's reworked model. Maintenance should be detected from the current config and begin at its scheduled start, so users are blocked exactly when the backend intends.

Today `isMaintenanceEnabled` reads `productInInfo?.maintenance?.enabled`, and `maintenanceStart` and `maintenanceEnd` read `maintenance.schedule.start` and `.end`. The config model has been reshaped, probably alongside this work, so these paths need to move to the new maintenance info object, its in-progress flag and its schedule's start and end date-times. The logic bug is in `isMaintenanceWindowOpen`. It takes `maintenanceEnd` and reports open once `Date()` is no longer before that end. So `isInMaintenance` turns true only after maintenance should be over, and stays false during the window itself. The fix is to test the start date with the same "not before" comparison. I keep the empty-string convention, where a missing start becomes "" and parsing is skipped, so an enabled flag with no start date still yields false. The KDoc and inline comments need to say "start" instead of "end".

Elsewhere, `AppUpdateHandler` passes `maintenanceEnd` to `storeMaintenanceStartTime` and `maintenanceStart` to the end setter. That crossed wiring has to be straightened at the same time, along with its other renamed calls. Tests should cover four cases for `isInMaintenance`: enabled with a past start is true, enabled with a future start is false, enabled with no start is false, and a missing maintenance section is false. They should also check that start and end map to the correct schedule fields.